The error state view in this list fragment always shows the generic unknown-error state, whatever state the caller passes in. Callers expect their state, such as a network or empty condition, to appear alongside the message so users see what actually went wrong.

Right now showErrorState(state, message) takes a ViewState but hands the hardcoded ViewState.UNKNOWN_ERROR to binding.amsvState.setStateMessage. It only uses state for updateRecycleVisibility. So the RecyclerView visibility follows the real state while the state view always shows the unknown-error presentation. That mismatch is the bug. The fix is to pass state straight through. I could add a fallback that maps only some states to UNKNOWN_ERROR, but nothing here suggests any state should be masked, and the message is already passed through as given. A null message still goes to setStateMessage unchanged, as before.

Separately, the comment above the entname route is stale. It says the name goes into the query as-is, but the code already wraps it in android.net.Uri.encode, so I'll correct the wording. A test should call showErrorState with a non-UNKNOWN_ERROR state and assert amsvState receives that same state plus the message.